The change-password dialog does not compile, and neither do several other security and settings screens (OTP entry, reset password, activity log list). Their view lookups go through a resource-id holder named `R.id_2`, which the build does not provide. Every toolbar, text field and button lookup fails, so the module cannot build and none of these screens can be opened. Each screen should find its views through the normal generated view-id constants so the module builds again. Behaviour should stay as it is: the same views, listeners and first-login restrictions as now.

Today `onCreateView` in `ChangePasswordDialog` inflates `security_fragment_change_password` and then looks up `jbl_toolbar`, `backImageView`, `messageTextView`, the three password `EditText`s, `cancelButton` and `submitChangePasswordButton`, all through `R.id_2`. `onClick` compares `v.getId()` against `R.id_2.cancelButton` as well. It is unclear why the code uses the `id_2` name. Android's generated resource class exposes view ids under `R.id`, and the rest of the module appears to use that. So these references cannot resolve, and the file fails to compile.

The fix is to point every lookup at `R.id` under the same identifier names. I'm not introducing a separate holder class or an alias for `id_2`. That would keep a second, non-standard way of naming ids alive, and it would have to stay in sync with the layouts by hand. The layouts already declare these ids, so `R.id` is the single source of truth. Before I finish I still need to confirm that each name exists in `security_fragment_change_password`. `submitChangePasswordButton` and `backImageView` in particular should be checked. If an id is missing, the code now compiles but `findViewById` returns null, and the dialog crashes when it dereferences the toolbar or a button. The `onClick` comparison has to use the same `R.id.cancelButton` as the lookup. Otherwise cancel silently stops hiding the dialog.

The same substitution is needed in every other screen that still uses `R.id_2`. That covers `OTPAuthenticationDialogFragment`, `ResetPasswordFragment` (branch, customer id, account, mobile, email, date-of-birth and submit views) and `ActivityLogListDialog`. The new files in this batch already use `R.id` or `android.R.id` directly, so they fit the same convention. A project-wide search for `id_2` should come back empty afterwards. Nothing else in these classes should move. That includes the ordering comment around `requestFeature(Window.FEATURE_NO_TITLE)`, the first-login exit handling and the length checks on submit.

Compiling the module is the first check. Beyond that, an instrumented test should open the change-password dialog and assert that the toolbar, the three password fields and both buttons are found, not null. It should also assert that tapping cancel hides the dialog while the fragment stays attached. A similar smoke test for the OTP, reset-password and activity-log screens would catch any id that exists in code but not in the layout.